Several form views, adapters and scroll listeners import `LifecycleCoroutineScope` under the alias `LifecycleCoroutineScopeImpl`. Some files even use that same alias for `kotlinx.coroutines.CoroutineScope`. The name misleads readers into thinking they hold a concrete implementation. Declarations should name the real types directly.

Today `SelectionAdapterDeps` and many sibling classes import `androidx.lifecycle.LifecycleCoroutineScope` as `LifecycleCoroutineScopeImpl` and declare their `lifecycleScope` parameters with that alias. The type behind it is the abstract lifecycle scope, not an implementation, so the "Impl" suffix says something false. In the exhibitor code the same alias stands for the plain `CoroutineScope`. That means one name refers to two different types depending on the file, which invites confusion during review and refactoring. Since an alias never changes the underlying type, removing it affects only source, not behaviour or call sites.

I drop the alias and use `LifecycleCoroutineScope` directly in this file, the form views, `SelectionListAdapter` and the scroll listeners. Where `CoroutineScope` was aliased, I use `CoroutineScope` and remove the now-redundant duplicate import. Other files with the alias probably need the same treatment. A successful compile is the real check; no behavioural test applies.